When I press Confirm on the translate screen, the vote doesn't always go to the translation shown in the text field. If I tap one suggestion and then change the text to match a different existing translation, or the list changes underneath, Confirm votes for whichever row was picked last. Confirm should always vote for the translation whose text is currently in the input box.

Right now the activity keeps a `selectedPosition` field. It is reset to 0 when a new item loads, just before `presenter.showTopTranslation()`, and overwritten in `onClick` whenever a row is tapped. The Confirm branch passes that field to `presenter.rate`. But whether the label reads Confirm is decided from the text in `translateWordEdit`, not from the last tap. So the two can disagree: tap a row, edit the text to match another translation, and the vote goes to the tapped row. The real cause is keeping a second copy of state next to the text field.

Instead of trying to keep `selectedPosition` in sync at every place the text can change, I'll drop the field and work out the index from the current input when Confirm is pressed. The presenter already has `indexOfLanguage`, which walks `currentItem.getTranslateInfoList()` and compares each `getTranslate()` with the given string. I only need to widen it from private to package visibility. If two entries have the same text, it probably returns the first one. I still need to check what it returns when nothing matches, but the Confirm label should only appear when there is a match. A test should pin this down: tap one row, set the input to a different existing translation, press Confirm, and check that `rate` gets that translation's index. Loading a new item and confirming the top suggestion should still vote for it.